The delete-confirmation dialog in ImageDeleteClickListener depends on an opaque helper, `b.d.a.a.a.e0`, to apply its window attributes, set a background and fetch the OK button. That makes the dialog setup hard to read and maintain. The dialog should be set up directly in the listener, with no change in how it looks or behaves.

Right now the listener sets the dialog's content view, reads its window attributes and sets gravity to 17. It then hands the window, the attributes, a literal 0 and R.id.btnOk to `b.d.a.a.a.e0`, which returns the OK button. What that helper does is unclear from its name. Judging by its arguments, it probably applies the attributes, sets a background from the 0 and looks up the view. The cancel button and the tip text are already found with plain `window.findViewById`, so the OK button is the one that stands out.

I'll write those steps out inline: `window.setAttributes(attributes)`, then `window.setBackgroundDrawable(new ColorDrawable(0))` for a transparent background, then `findViewById` for btnOk, with the ColorDrawable import added. I'm keeping the order the same, attributes before background before lookup, so the dialog behaves as before. It's worth checking that no other callers still need `e0`. A test should confirm the dialog is centered, its background is transparent, and the OK and cancel buttons both respond.